The live socket client does not recover when the connection drops. If the server closes the stream during negotiation, the code tries to log a negative byte count and crashes. If a read fails during the main loop, the error is swallowed and the loop continues on a dead socket. Zero-length packets also leave the parser stuck. The client should reconnect reliably and keep parsing correctly after empty packets.

During negotiation the code reads into a 65536-byte buffer and then builds a String from `buf` using `bytesToRead` as the length. When the peer has closed the stream, `read` returns -1, and that constructor throws instead of giving any useful result. I want to catch the -1 right away, call `restartSocket()` and return. In the read loop there is a single `IOException` catch, and its body is empty. That catch also absorbs `SocketTimeoutException`, which probably just means no data arrived within the configured timeout and is no cause to reconnect. So I'll give timeouts their own empty catch ahead of the general one, and have the general one call `restartSocket()`. Catching the general case alone would tear the connection down on every idle timeout.

The two running flags are read by the socket thread and probably set from another thread when stopping or restarting, so they need to be volatile for the loop to see changes. In the packet parser, after the length bytes are read, a length of 0 allocates an empty array, but nothing resets `mCurrentPacketLengthIndex`. I'll reset it in that case so the next bytes are read as a new length. Tests should cover a -1 read during negotiation, a timeout that leaves the loop running, an IOException that leads to reconnection, and a zero-length packet followed by a normal one.